This file imports Sample, DefaultMp4SampleList, FragmentedMp4SampleList and IsoFile from an `mp4.*` package layout. That layout does not match where the rest of the project keeps these classes, so the file probably fails to compile. It should reference them at their real locations so the build works again.

The file already pulls Container, TrackBox and MovieExtendsBox from com.coremedia.iso.boxes, but it imports Sample, DefaultMp4SampleList, FragmentedMp4SampleList and IsoFile from mp4.authoring and mp4.parsing. These look like leftover short package names. If the project keeps the classes under com.googlecode.mp4parser.authoring and com.coremedia.iso, these imports do not resolve. The fix is to point them there: Sample and the two sample-list classes go under com.googlecode.mp4parser.authoring, and IsoFile goes under com.coremedia.iso. I am not adding aliases or shim packages, because the file already uses the coremedia namespace and mixing two layouts only hides the mismatch.

Other files probably carry the same stale mp4.* imports, so I still need to search the project for them and fix each one. The code in this file that uses these classes stays as it is, so only the package names change. Compiling the whole project is the real check. A small test that builds a sample list from a parsed IsoFile, for both a plain and a fragmented track, would confirm the correct classes are resolved.